The HOME screen's generic event-dispatch and exception-handling procedures reject valid calls. Dispatching a WALLETBTN Click through the screen's own dispatcher, or handing it a runtime error, fails argument checks instead of running the handler or showing the error dialog. The same happens on REWARD2. Both paths should work and be covered by tests.

Right now the frame's argument checks for these two procedures expect the wrong types. For selector 12, process-exception, the check requires a HOME instance, but the caller passes a Throwable. For selector 13, dispatchEvent, the four checks in order require a HOME, a Component, a String and a String. The real call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. So a valid call fails one of the checks and gets a -78643x code back, and nothing runs. The fix is to make the checks match the real signatures: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. REWARD2's frame has the same mismatch and needs the same correction. The tests also need to import YailRuntimeError.

In HOMETest I extend walletShowsTheCurrentWallet. It stores a new datapoints2 value of "80" and calls dispatchEvent.apply4 with WALLETBTN, "WALLETBTN", "Click" and an empty Object[]. Then it asserts that the call returns TRUE and that WALLETPOINTS updates to "80". A second test passes a YailRuntimeError to process$Mnexception and checks that the latest alert dialog's message is "Bad value".